Download task states are set and compared with bare integers throughout the download code: 0, 1, 2, 3, 4, 6 and 100 appear in the manager screen, the download service, its listener, the handler and the task queue. A reader cannot tell that 2 means paused or 100 means failed without tracing each use, and a typo would silently put a task into the wrong state. Every place that sets or checks a task's state should say which state it means, by name. The state values and the app's behaviour must not change.

In the manager activity, states are set as plain numbers. Pausing a task sets 2 before calling startTask(4, ...). Starting or resuming sets 0. The finished path sets 4 along with the full length. Both redownload paths reset to 0 with zero length. The URL-check result for an APK (codes 201 and 401) sets 0, and the 301 warning path sets 2. DownloadService, DownloadTaskListener, DownloadHandler and DownloadTaskQueue do the same, and they also compare against 1 and 4. From those uses the meanings are clear: 0 waiting, 1 downloading, 2 paused, 3 delayed retry, 4 downloaded, 6 out of space, 100 error.

I'll put named constants on DownTask: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_DELAY, STATE_DOWNLOADED, STATE_NOSPACE and STATE_ERROR. Each keeps its current int value. Then I replace every literal that is used with setState or compared with getState. I'm not switching to an enum. The int state probably gets persisted and passed to the service through the remote interface, so changing its type would spread into serialization and AIDL code. Constants change only readability.

Other numbers stay as they are. The startTask action codes (1, 4, 9), the URL-check result codes (201, 301, 401), the message ids and the getTasksByState(0) argument are separate codes. That last call looks like a filter rather than a state, and I'll check that before renaming it. I still need to search the rest of the project, especially adapters and the persistence layer, for switch statements or comparisons on state that use raw numbers. The important check is that each constant's value equals the literal it replaces. A small test asserting those values, plus one that runs pause, resume and finish on a task and checks the resulting states, would catch any wrong mapping.